Tapping an IVR entry in the settings list can crash with a ClassCastException, because the selected item is handed to the editor screen through an unchecked cast. The item should reach the editor reliably, and the sender and receiver should agree on the extra's key.

Right now the onItemClick handler in IvrSettingActivity builds an Intent for IvrEditorActivity and casts ivrlist.get(position) to Serializable before calling putExtra. The existing comment admits the cast only works if IVRItem implements Serializable. If it doesn't, the cast throws on tap. The key "ivritem_data" is also a bare literal, which has to match whatever the editor reads back.

Rather than keep the cast, I'll make the item type itself passable as an extra, probably Parcelable, so putExtra resolves to a typed overload without a cast and the java.io.Serializable import can go. I'll also move the key into a constant, IVRITEM_DATA, on IvrEditorActivity so both sides share one name. IVRItem and the editor's read path still need a look and an update to match. A test should open the editor from a list tap and check that the editor gets back an equal item without crashing.